The board simulator's UI code uses awkward, verbose idioms: it wraps strings in StringBuffer chains just to turn a char or text into a String, and it has redundant casts and explicit default arguments. Clean these up for readability, with no visible change in what is drawn or how it behaves.

In Switch.paint the label is built twice with new StringBuffer("").append(value).toString(), once to measure the width with stringWidth and once to draw it. That is a long-winded way to turn the char value into a one-character string, and value + "" yields the same text. getBoardComponent casts this to BoardComponent, but Switch already extends BoardComponent, so the cast does nothing. Neither edit changes the string measured or drawn, or the object returned, so tw, th and the centring arithmetic stay as they are.

The same cleanup applies elsewhere. In TDOLabel.setText the StringBuffer chain becomes plain concatenation. In TAPController the add(x, null, -1) calls become add(x), which I expect is the same Container default, though I still want to confirm it. There shiftValue's parameter Value is also renamed to lowercase value. A test should pin that the switch label and the TDO text render the same characters as before.